The sharing tests drive the content sharer through the application context and read launched intents from the application's shadow. In the app, sharing by email, SMS or WhatsApp is started from a screen, and the package lookup used to decide whether a handler exists probably only counts activities that accept default-category intents. The tests should exercise sharing the way users trigger it, from a running screen, with fake handler apps declared like real ones. Then a passing test means the right app really opens, and the "no number, no SMS" case stays meaningful.

Today every ContentSharer in this test class is built with `app`, the Application from ApplicationProvider, and `started()` pulls the next intent from `shadowOf(app)`. The `handler` helper registers a fake activity for a package with an IntentFilter that has only an action and a data scheme. That is the setup for email, WhatsApp and SMS alike, and `noPhoneNumberNoSms` asserts that `shadowOf(app).nextStartedActivity` is null.

This setup probably no longer matches how the sharer is used or how it checks for a handler. If the sharer launches from an Activity context, the application shadow never records the launch and the positive tests fail. If it resolves implicit intents with default-only matching, a filter without CATEGORY_DEFAULT does not match, so the sharer thinks no app is installed. The null check in the SMS test is the worst case. It would pass for the wrong reason if launches are recorded somewhere other than where the test looks. So I want one Activity per test, built and set up with Robolectric.buildActivity, passed into every ContentSharer and used as the source for `started()` and for the null assertion. I also want `addCategory(Intent.CATEGORY_DEFAULT)` in the `handler` filter, which is how a real app that handles VIEW or SENDTO declares its activity.

I could keep the application context and have the sharer add FLAG_ACTIVITY_NEW_TASK, or match handlers without default-only matching. Both would bend production code to suit the test, and real callers are screens anyway. A bare Activity is enough because the sharer only needs a Context that can start activities and reach the package manager. Application and Activity share the same package manager, so the `pm` shadow and `installPackage` for WhatsApp keep working unchanged.

The tests should pin down three things. Email goes to the mail handler, and WhatsApp targets `com.whatsapp` with the number. An empty phone number with `requirePhoneNumber = true` starts nothing, now checked on the activity shadow where a real launch would show up. The other test files added alongside use DbTest and ViewModel factories and do not affect this one.